When InsuranceIdCaptureActivityArgs are built with only a customerId, the useDarkToolbarTheme argument is never set, so the result does not carry the flag's declared default of true. Callers that leave the flag alone should get the dark toolbar theme by default.

Right now the Builder(String customerId) constructor rejects a null customerId, puts customerId into its arguments map, and does nothing else. The Javadoc even says the flag stays unset unless setUseDarkToolbarTheme is called. So any args built from that constructor have no useDarkToolbarTheme entry. Whatever reads the flag then finds it missing instead of getting true. That probably breaks bundle round-trips and equality against args parsed from a bundle, where a missing key falls back to the default.

The simplest fix is to seed the map in the Builder constructor with useDarkToolbarTheme set to true, right after customerId. That keeps the default in one place, and setUseDarkToolbarTheme can still overwrite it. I'll update the Javadoc to say the flag starts at true. The copy constructor probably already copies whatever the source args hold, but I still need to check that. A test should build from customerId alone and assert the flag reads true. It should also assert that calling setUseDarkToolbarTheme(false) overrides it.